In StatusBarUtils, the non-dark branches that set system UI visibility pass the bare number 1024. The dark branches right next to them use named View flags. Nobody reading the code can tell what 1024 means without looking it up. The non-dark calls should say what they do by name and behave exactly as they do today.

Two places in StatusBarUtils pick a decor view visibility based on a dark-mode boolean. One is the `darkmode` branch that uses `window`, and the other is the `dark` branch that goes through `((Activity) activity).getWindow()`. The dark path passes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The other path passes the literal 1024, which is the value of `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. So both branches already keep the layout-fullscreen flag, and they differ only in the light-status-bar bit. The magic number hides that symmetry and makes readers check the constant's value.

I'm replacing 1024 with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` in both spots. Since the constant has that value, runtime behaviour stays identical, and the dark and non-dark pairs now read as parallel code. I'm keeping the deprecated `setSystemUiVisibility` API rather than moving to `WindowInsetsController`, because that would change behaviour and is out of scope here. There is nothing meaningful to test beyond confirming that the non-dark path still sets the layout-fullscreen flag and leaves the light-status-bar bit cleared.